Blocking a number from the after-call caller dialog only adds it to the local block list. The server never learns about it. When the user blocks a caller, the app should also send a block report to the server with the caller's id, whether it is known, and the number. Unblocking should not send anything.

Right now CallerDialogViewModelFactory builds a CallerDialogViewModel from several parts: the blocked-number use cases, a SpamReportUseCase wrapped around the SpamRepository binding, the named "number_info_entity_to_caller_view_data" mapper, and the ContactInserter. The view model's block() adds the number and posts blocked=true, and that is all it does. A SendBlockReportUseCase already exists over the spam repository, so the view model needs it as a new constructor parameter. block() then calls it after posting the state, using the callerId, the caller's known flag and its phone number. The factory has to fetch the use case with its get(scope, …) helper and pass it last, in the same order as the constructor.

I resolve the use case from the scope instead of writing new SendBlockReportUseCase(...) as the factory does for SpamReportUseCase. That way it uses whatever binding is registered, which probably needs a check in the module definitions. I also update the factory's doc comment.

The tests should check three things. Blocking sends exactly one report for that caller uuid, with the number, known=true and no type. Unblocking adds no further reports. When the server can't be reached, the block still stays in place.